Restart lambdas like TextFieldContent implement a two-argument interface with an unclear name (p_2). They take a composer type named j_2 and return an equally opaque v_2.a. They should use the standard Kotlin Function2, Compose Composer and Unit, so that readers and tooling can tell what they are.

Today TextFieldContent implements lj1.p_2. Its invoke casts the first argument to p3.j_2 and reads the second as an Integer without using it. It then forces the low bit onto flags, passes the result through p3.p_2.J, calls LongMath.ResponsiveLayout with maxLines after the composer and flags, and returns runtime.v_2.a. The names p_2, j_2 and v_2 are unclear, and the same roles show up elsewhere under other aliases, such as wj1.p_2 and app.lazy2.v_2. So the same Function2, Composer and Unit concepts end up spelled several ways across files.

I am replacing these with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, and I am doing it consistently across the sibling lambdas. I am not adding another alias. The behaviour has to stay the same: the flags | 1 conversion, the argument order with maxLines last, and the ignored second argument. I am leaving p3.p_2.J untouched because its role is not clear enough to rename. A test should pin down that invoke still calls ResponsiveLayout with J(flags | 1) and returns Unit.INSTANCE.